Sending to a group from the groups screen does nothing useful when the app is not already in that room. Before sending, the send paths try to enter the group chat with no history replayed, but today that entry only happens when the room is already joined, so rooms we are not in never get joined. Location, weather and the other group sends should join a room we are not in yet, without replaying old messages, and then deliver as expected.

Each group send loop does the same thing. If MyService.connection is non-null and connected, it builds a MultiUserChat for jids.get(i), then checks muc.isJoined() and only inside that branch builds a DiscussionHistory with setMaxStanzas(0) and joins. The check has the wrong sense. A freshly constructed MultiUserChat for a room we have not entered reports not joined, so the join is skipped exactly when it is needed. For rooms that are already joined, the code tries to enter a second time. The comment above the first block even describes the current behaviour, running the join only when the room is already joined, which shows the guard was written the wrong way round.

The fix is to negate the guard so the zero-history join runs only when the room is not joined yet. I am not restructuring the blocks or merging them into one helper. The copies are nearly identical, but I want to keep the change to the condition itself. The pattern appears four times in the location and similar send paths and once more in sendWeather, so all five must flip together. Otherwise one send type would still quietly skip the join. The comment also gets rewritten to match the new behaviour.

Zero history stanzas stays as it is, so joining does not replay old messages. What happens after the join block, and how send failures are handled, probably needs a look, but it is outside this fix. A test should check that sending to a room we are not in triggers exactly one join with no history requested. It should also check that sending to a room we are already in does not join again. Both should hold for the weather path too.